The UI tests drive the app by calling performClick() on views directly. That skips what a real touch goes through, so a button can pass a test even if a user could not actually tap it. The phone-registration error test should press its controls the way a user does, with time for a dialog to appear before it is used.

The registration-errors test opens the start login, clicks more_login, and then at once grabs ShadowDialog.getLatestDialog() and clicks login_kk. It goes on to register_btn and, after typing the phone number, nextButton, all through performClick(). performClick() only fires the click listener. It does not deliver a touch through the view hierarchy, so it ignores whether the view is shown, enabled or covered. It also gives the dialog no main-looper time to settle before the test reaches into it.

I'll route every press through AppRun.tap, which the sibling login and registration tests switch to as well. I'll also add AppRun.run(500) after tapping more_login, so the chooser dialog is up before login_kk is looked up. The rest of the test stays the same: the follow timeouts, the PhoneRegisterActivity assertion, and the wait before reading the latest dialog. The test should still pin down that an already-bound phone produces an error dialog rather than moving on to verification.